Deserializing stop order validation parameters uses the old nested-message read call on TransferInput for its three trailing-related ParameterRuleTO fields. Other transfer objects now read nested objects through readObject. This class should do the same so its reads stay consistent with theirs and with its writeFields.

Today readFields in StopOrderValidationParamsTO calls super.readFields, then reads defaultTrailingModeEnabled, the slave buy and sell price rules of trailing, trailingModeSwitchable and trailingValueRule. Each rule is read with in.readMessage() and cast to ParameterRuleTO. The sibling transfer objects (SizedOrderValidationParamsTO, ParameterRuleTO itself, the attach and cash-account params, the stop templates) all move their nested reads to readObject. If this class keeps readMessage, it is the odd one out, and it may stop compiling or stop decoding in step if readMessage goes away or changes. So I switch just the three calls to readObject and keep the casts as they are.

The read order has to stay exactly as it is. One boolean sits before the rules and one between them, and writeFields has to match field for field, or every later field shifts. A null rule should still come back as null, which the cast allows. I still need to check that writeFields writes these rules the way readObject expects. A round-trip test should write a populated object, including a null trailingValueRule, then read it back and compare the two for equality.